The generated binding classes do not agree on how they find child views. The approve-file binding uses a helper from `viewhelpers`, and other bindings use `util.ViewLookup`, `viewbindingutil.ChildViewFinder` or `ViewBindingUtil.ChildViewFinder`. Some bindings also read ids from `R.ViewIds` instead of `R.id`. Every one of these is a project-local copy of the same small lookup. I want all bindings, starting with the approve-file screen, to use the standard AndroidX `ViewBindings.findChildViewById`. The point is one well-known lookup path instead of several private ones that can drift apart. Each binding must behave exactly as before.

ApproveFileBinding's bind method walks fifteen required child views inside a block labelled missingId. For each one it stores the resource id in the local `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That way the code after the block knows which id was missing. The assignments carry no casts, so the helper probably returns a generic view type that is inferred from the target variable. `ViewLookup` is imported from `viewhelpers`, which is one of several look-alike helpers spread across the binding classes.

The problem is duplication, not a wrong result on this screen. Each binding file picked a different private helper for the same job: `util.ViewLookup`, `viewbindingutil.ChildViewFinder` and `ViewBindingUtil.ChildViewFinder` all appear elsewhere. AndroidX view binding already ships `ViewBindings.findChildViewById`, a generic static method. I'd rather depend on that one than keep several homegrown copies alive that could diverge quietly. In this file the fix is a straight swap. I import `androidx.viewbinding.ViewBindings`, drop the `viewhelpers.ViewLookup` import, and point all fifteen calls at `ViewBindings`.

I could instead settle on one of the existing local helpers and make everyone use that. That still leaves a private class to maintain and test, and the library method is what generated bindings normally call anyway. Because the library method is generic, I don't need to add casts here, unlike the files that cast explicitly. I'll leave those casts alone in the other files; they are harmless.

The important thing is that nothing about behaviour moves. The order of the lookups stays the same, and so does the first-missing-id-wins reporting through the labelled break. The comments about `bubble_layout` backing `bubbleLayout` and the Neon ids backing the non-Neon field names still hold, because the ids and field names do not change. `fileNameNeonField` still has to resolve to a `NeonInlineFieldMultyline`. `fileTypeClickArea` is still looked up as a plain View, so any view type works for it. One type edge case needs care. If a view of the wrong type sits under an id, the generic return produces a ClassCastException at the assignment rather than the missing-view error. That should match what happens today if the old helper was generic too, but I want to confirm how the old helper behaved.

Other things need a look or a change. The other bindings get the same swap, and the ones still using `R.ViewIds` move to `R.id`. I need to confirm that the view binding library really is on this module's classpath. I also need to check whether anything besides the bindings still uses the old helper classes. If nothing does, they can probably be deleted once every caller has moved.

A test should bind a full approve-file layout and check that all fifteen fields are non-null and point at the right views. It should then remove one required view, for example `approveButton` or `viewPdfLayout`, and confirm that bind fails with the error naming that id. A further case should remove two views and check that the earlier one in lookup order is the id reported, so the ordering guarantee is pinned down across the switch.